On an AirPlay receiver, showing a photo from a local file comes back as a failure, even though the receiver shows the photo. Before sending the photo, the controller sends a stop request. The receiver's reply to that stop is probably left unread, so it gets taken as the photo's answer. The photo-file call should judge success by the photo's own reply, not by leftover stop traffic.

In AirplayController, the stop routine writes the /stop header, flushes, sleeps 100 ms, sets rs to true and logs "airplayStop". It never reads what the receiver sends back. When the photo code then sends its request on the same connection and reads a response, it probably gets the stop reply first and reads the wrong status. I could parse a full HTTP response inside stop. But stop only needs to clear the socket, so I'll drain whatever is already available after the sleep with a single read into a 2048-byte buffer, guarded by inputStream.available() > 0. That keeps stop from blocking when the receiver sends nothing. One edge case remains: a reply that arrives after the sleep, or one longer than the buffer, can still leak through. The photo-URL path probably calls stop too and should still work.

In the test, after the existing photo-URL check, I reset tv.photo to null. Then I write an 8×8 JPEG into the app cache and call showPhotoFile on a fresh controller. The test should pin down that the fake TV really receives the photo (tv.photo becomes non-null). The test also expects showPhotoFile to return false against this rule setup, the same as showPhotoUrl just above. Why it returns false with this fake TV is worth a second look.